When I switch servers in the debug mode screen while logged in, the choice is lost after a restart. The app goes back to the official server until something else reassigns the base URL. The stored choice should decide which server the app talks to from launch, so testers stay on the server they picked.

Today NetEngine.BASE_URL starts as a fixed string for the official server. Its comment says UserUtils.getBaseUrl reassigns it when logged out. So a logged-in user who picked staging through the debug switch probably gets requests going to official after a cold start, even though the preference still holds staging. The fix is to seed the static field from PreferencesStorageUtil.isOfficialUrl(PBApplication.sApplicationContext) and fall back to the staging host when that returns false. Reassigning somewhere in the login flow would miss the very first requests from the splash screen.

The initializer runs when the class loads, so sApplicationContext must already be set at that point. I'll probably check where PBApplication sets it, and check that tests running under Robolectric load NetEngine only after the application exists. Both hosts must keep the trailing "/". A test should store a non-official choice, restart the app with a user logged in, and assert the requests go to the stored server. It should also confirm that the default and logged-out behaviour still pick official.